In `LoginRemoteSource.refreshAccessToken`, the request parameter is named `otpRequest` even though it carries a `RefreshTokenRequest`. That name suggests OTP handling and misleads anyone reading the token refresh flow. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now `refreshAccessToken` takes a `RefreshTokenRequest` under the name `otpRequest`. It serializes that object with Gson and posts the JSON to `BaseUrlsFile.refreshToken()` through `commonPostKeyValue`, tagged "refreshAccessToken". The name was probably carried over from an OTP method higher in the class. It makes the refresh path look like OTP code. I'm renaming it to `refreshRequest` and updating the single `Gson().toJson` use inside the method.

This is a purely local rename. Callers that pass the argument by position are unaffected. Any that use the named form `otpRequest =` would break, so I'll grep for that. The `Log.d` message still says "otpRequest". I'm leaving it alone because it is a log string, not the identifier, though it is equally misleading. No new test is needed, since the request body and endpoint are unchanged. The delivery source's `itemCodes`/`oftenBuy` renames are the same kind of clarity cleanup.